The settings screen's biometric toggle depends on an unclear activity type, a BiometricHelper.createPrompt helper, and calls to unclearly named pieces, `pk` and `prompt.a`, rather than the standard AndroidX biometric API. This makes the flow hard to read and keeps it apart from the rest of the app's biometric code. Enabling the switch should still show the biometric prompt bound to the encrypt cipher, and report the outcome back to the settings fragment.

Today BiometricSwitchListener casts the fragment's activity to BiometricActivity and builds the prompt with BiometricHelper.createPrompt. It passes fragment::disableBiometricChb for errors and fragment::encryptAndStorePassword for success. It then starts it with `prompt.a(promptInfo, pk(cipher))`. Both `a` and `pk` are unclear names. Other biometric code is moving to androidx.biometric: BiometricCallbackAdapter now extends BiometricPrompt.AuthenticationCallback, and BiometricSetupClickListener calls createBiometricPrompt(...).authenticate with a BiometricPrompt.CryptoObject. This listener should follow the same route.

I will cast the activity to FragmentActivity and call BiometricHelper.createBiometricPrompt. I will start it with `authenticate(createPromptInfo(activity), BiometricPrompt.CryptoObject(cipher))`, keeping the cipher from CallbackHelper.getEncryptCipher. The callbacks become fragment::onBiometricError and fragment::onBiometricSuccess, so SettingsFragment needs those members. They probably take a String and the auth result, matching the adapter's callback types. The cast can still fail if the host activity isn't a FragmentActivity. A test should check that toggling on starts authenticate with a crypto object wrapping the encrypt cipher, and that an error leads to onBiometricError.